The new-friend store wraps every step in defensive checks: a missing current user, a null request time or status, a null uid, and empty or null stored JSON. This makes simple logic hard to read, and it is out of step with the voice-message classes and the user model being trimmed alongside it. The store should read plainly and rest on the normal case of a logged-in user and fully filled records. Sorting newest-first, marking unread requests as read, and updating a specific request's status must keep working.

Right now `NewFriendManager` sorts by time and treats a null `getTime()` as 0. `updateBatchStatus` flips both null and `STATUS_VERIFY_NONE` statuses to `STATUS_VERIFY_READED`. `updateNewFriend` matches through `TextUtils.equals` and a null-aware time check. `key()` falls back to an empty id when there is no current user. `load()` treats empty JSON as missing and also guards against Gson returning null. I want each of these to state its intent directly: compare the two times newest first, mark `NONE` as read, match on `getUid().equals(uid)` and `getTime().equals(time)`, build the key from `BmobUser.getCurrentUser(mContext).getObjectId()`, and return an empty list when nothing is stored. With that, the `TextUtils` import is no longer needed.

The simpler form has edges I need to be honest about. If a stored record has a null time, the sort throws when it unboxes, and so does `getTime().equals(time)`. A null status no longer gets marked read. `key()` throws if no user is logged in, so I still need to check that every caller runs only after login. `load()` now checks only `json == null`. If `PreferencesUtils.getString` can return an empty string, Gson probably yields null and callers would get null instead of a list, so that helper's default needs a look. The same kinds of fallback are being dropped in the voice listener and holder, where the user id is no longer guarded, and in `queryUserInfo`, which now reads `list.get(0)` without a size check. Those paths share the same preconditions.

Tests should pin down newest-first ordering, that only `NONE` entries become `READED`, that `updateNewFriend` changes only the entry whose uid and time both match, and that an absent preference gives an empty list rather than null.